Kotlin callers, ApiController among them, still get the selected account through AccountDetails.getSelectedAccount(), a Java-style getter call. This reads awkwardly next to the rest of the Kotlin code. Those callers should read the selected account as an ordinary nullable property instead. Behaviour must not change: the same account comes back, or null when none is selected, and existing Java callers keep working unchanged. The aim is more idiomatic Kotlin code, with no risk to the delete, move, search and empty-folder requests that depend on the selected account.

Each request function in ApiController reads the selected account twice, and deleteMails, deleteMail, moveMail, emptyFolder and the search request built against MAIL_SEARCH_URL all follow this pattern. The first read is AccountDetails.getSelectedAccount()!!.email, which is passed to NetworkHelper.refreshTokenIfNeeded. The second is a nullable read inside the callback, followed by account?.tokens for the ApiRequest. All of these are plain function calls to a Java-style getter. The goal is to let Kotlin code write this as property access.

The obvious move would be to turn getSelectedAccount() itself into a Kotlin property. That would remove the function that Java code and other callers rely on. It would also clash on the JVM, because a property named selectedAccount compiles to a getter called getSelectedAccount(), the same signature as the existing function. So I'll add a separate nullable property to AccountDetails that simply delegates to getSelectedAccount(). I'll give its getter a different JVM name with @get:JvmName so the two don't collide. Keeping it as a thin delegate, with no cached field, means every read still runs the existing lookup. setSelectedAccount stays a function as it is.

The semantics must match exactly. The outer !! still throws when no account is selected, before any refresh starts. The inner read still happens inside the callback, so it sees whatever account is selected when the callback runs, just as it does now. I'm keeping that re-read as it is rather than reusing the outer value, so behaviour is unchanged. The null-safe tokens access stays as well. moveMail's globalUids!! and its comment about being swallowed are unaffected. The same replacement should go into the other Kotlin callers: DownloadAccountAction builds its bearer token from the selected account, and MailDetailViewModel passes it to requestMailObject. Beyond that, the remaining Kotlin call sites probably deserve a search so the old call doesn't linger.

A test should check that the new property returns the same instance as getSelectedAccount() in two cases: when an account is selected and when none is, where both return null. It should also confirm that the ApiController entry points still fail fast through !! when nothing is selected. Finally, it should confirm that Java callers of getSelectedAccount() still compile and behave the same.